Presenters such as TrackingPresenter, along with many others across the app, still parameterize BasePresenter with the numbered view interface BaseView3. We want every presenter typed against the plain BaseView, so the codebase uses one consistently named base view contract and is easier to follow.

Right now TrackingPresenter imports app.base.BaseView3 and extends BasePresenter<BaseView3>, passing its NetworkViewListener up to the base class. The same pattern repeats in ReviewPresenter2, JoinPresenter, PaymentPresenter, AlarmSettingPresenter, the search presenters, DeliveryPresenter2, OrderDetailPresenter2 and more. The numbered name is a leftover that tells readers nothing. I'm switching each presenter to BaseView in both the import and the type argument, and I'm leaving constructors and interfaces alone.

This only compiles if app.base.BaseView exists and has whatever members BasePresenter expects from its type parameter. I still need to check that before touching the presenters. I also have to find every remaining reference to BaseView3, including views that implement it and any attach or detach calls, so nothing is left pointing at the old name. No behaviour should change, so a full build plus the existing presenter tests is probably the right check.